Under Robolectric, the test application that stands in for App runs without the application theme the manifest declares, though Android applies it on a device. Code that resolves theme attributes or inflates themed views from the application context may then behave differently in tests. The test app should carry the manifest's theme, as a device does.

TestApp.onCreate currently does what Android does before creating the application. It grants the permissions the manifest requests, sets up a connected and validated network, and runs the init providers. It never sets a theme, though. On a device the application context gets the theme from the manifest's application element. Under Robolectric, the application built by its name probably keeps the default theme, so anything that resolves attributes through the application context may see different values than on a device.

My fix is to call setTheme(applicationInfo.theme) first in onCreate. That way the theme is in place before App's own onCreate or any provider reads it. Reading the id from applicationInfo keeps it tied to the manifest rather than hard-coding a style resource. If no theme is declared the id is probably zero, which likely leaves things as they are now. The class comment needs a sentence saying the theme is given as Android gives it. A test should check that a theme attribute resolved from the application context matches the manifest's theme.